Parameter names across the controllers and services are inconsistent and sometimes misleading: `registerdo`, a capitalised `RepairAdmin` or `Account`, and `userID` used for a menu id. Rename them to clear lowerCamelCase names that match what they hold, so the code reads correctly and is easier to maintain.

In the login controller, the `Register` method takes the `RepairAdmin` body under the name `registerdo`. It checks it for null, checks the binding result, sets status 0, encodes the password with `PASSWORD_ENCODER` and passes it to `repairAdminService.insertRepairAdmin`. The name tells a reader nothing about the type, and the Javadoc repeats it. I'm renaming it to `repairAdmin` in the signature, in the `@param` tag and at every use. Nothing else about `Register` changes: no annotations, no logic, no messages.

Because this is a pure rename of a local parameter, behaviour is identical and the JSON body binding is unaffected. The same cleanup runs through the related interfaces and implementations: `Account` to `account`, `userID`/`userId` to `menuId`, `pb` to `systemMenu`. For `DeleteSystemMenu` I keep `@RequestParam("userId")` as it is, so existing clients still send the same query parameter. Existing tests should keep passing. A registration test should confirm that the stored password is encoded and that statu is 0.